NominatimGeocoder builds its Retrofit instance with a converter taken from an unclearly named import, i4.a_2.f(). Nobody can tell what it does, and it ties the geocoder to an opaque dependency. The geocoder should use a standard, recognizable JSON converter so the code is readable and easy to maintain.

Right now the constructor of NominatimGeocoder builds a Retrofit with the given baseUrl and OkHttpClient, then calls addConverterFactory(a_2.f()), where a_2 comes from the package i4. The name says nothing about which converter it is or how it maps Nominatim's JSON responses. Probably it produces a Gson-based factory, since the response models likely depend on Gson-style deserialization. That still needs a look before I swap it. The clearest fix is Retrofit's own GsonConverterFactory.create() in place of the unclear call, with retrofit2.converter.gson.GsonConverterFactory imported instead of i4.a_2.

The build must include the Retrofit Gson converter artifact, so the dependency declaration probably changes too. I also need to check whether anything else uses i4.a_2 and whether it set up a custom Gson instance with a naming policy or type adapters. If it did, the plain create() would parse differently and I would have to pass an equivalent Gson. A test against a mock server should return a sample Nominatim search response and check that the parsed places have the expected fields.